Several controls on the home screen do nothing when tapped. These are the notifications bell, the wallet balance in the header, the rewards catalogue link, the "view all" link, tier benefits, individual benefits, upcoming rewards and the booking ticket. Each should open its destination, and the ones that refer to a specific item should open that item: a benefit opens its workout, an upcoming reward opens its club's timetable, and the ticket opens its booking. Until then the header and the reward and benefit areas of the home screen look working but are dead.

Today the set of home screen actions stops at the share carousel's OnShareItemClicked. The view model handles RewardClicked, the deep link and refresh, reload and retry. Everything else, Back included, falls into the else branch and only clears the last effect. The UI has no way to say "bell tapped" or "benefit tapped", so those taps can't reach navigation. I'll add singleton actions for the argument-free taps: NotificationsClicked, ActionIconClicked, RewardsCatalogueClicked, ViewAllClicked and TierBenefitsClicked. They follow the existing INSTANCE pattern and each calls super(null). BenefitClicked, UpcomingRewardClicked and ShowBookingTicket become classes that carry an int: workoutId, clubId and bookingId. The view model needs the item to build its navigation event, so a singleton would not be enough for these three.

The view model then maps each new action to an effect. Back now navigates as the header's QR button instead of clearing, and the comment on the else branch has to drop Back. OnShareItemClicked gets its own branch that picks referrals by type. ShowBookingTicket passes an empty date string for the cancel-booking event, and I should check that the destination accepts that. A test should send each action and check the exact effect, including that the ids pass through unchanged. It should also check that Dismiss and Done still only clear the effect.